Several unit classes compute distances by calling the Constants square-root helpers and then cast the result to float before storing it in fields such as mDistance or mDistanceToEnemy. The EllariFireDrone waypoint code does this in its movement step and in each of its go-to setup routines, and similar code appears in other drones and bodies. The casts make these long expressions harder to read and suggest a type mismatch that shouldn't be there. The distance assignments should read cleanly, with no float conversion at the call site, and movement behaviour should stay exactly as it is now.

In EllariFireDrone, each place that starts or advances a leg of movement computes mDistance as the square root of the squared X and Y offsets between the target and (mX0, mY0). It does this in the mGoToCounter advance branch and in the three setup routines that fill mX/mY at indices 0, 1 and 2. The value comes from Constants.SqrtLite, is cast to float, and is then used as the divisor for mSizeInverseVelocityX and mSizeInverseVelocityY, which are scaled by mVelocity.

The cast only makes sense if the helper could return something wider than float. The arithmetic after it is all float, so the intent is clearly a float distance. I'll drop the cast at each call site and assign the helper's result directly. Before I do, I need to check that Constants.SqrtLite, and Constants.Sqrt, which the turret and EllariTetaDrone use, declare a float return type. If either still returns double, removing the cast won't compile for a float field, and the helper's signature would have to change as well. Changing the signature is the cleaner fix, rather than keeping a conversion scattered across every caller.

This isn't limited to this file. The same cast pattern appears in DrakhkeenSpiritOfRetributionBody, EllariTetaDrone, DrakhkeenHellfireBody, EllariCommanderSecurityBody and DrakhkeenBigArtilleryCannonTurret, for both mDistance and mDistanceToEnemy. I'll clean them all up together so the codebase is consistent, and I'll search for any remaining casts on these helpers. Leaving a few would suggest, wrongly, that some callers need one.

Numerically, nothing should change, provided the helper already produces a float. The stored value is the same, so the normalized direction vectors and velocities are identical. I'm not touching the surrounding logic, including what happens when the target coincides with the current position. A test should check that for a fixed start point and target, mDistance and the resulting mVelocityX/mVelocityY match what the old code gave. A clean build is itself the check that the return types line up.